The user summary sheet can show its loading state forever. This happens when fetching a user's detail fails or comes back with no data. Closing the sheet while a moderator transfer or invite request is still in flight can also crash the app when the answer arrives. Both flows should leave the UI consistent.

In the user detail fetch, the success callback returns early when `response.body()?.data` is null. `onFailure` only logs and shows a network error toast. Neither path turns the loading indicator off, so the sheet stays in a loading state after the request has finished. The fix is to call `showLoading(false)` on the empty-body return and in `onFailure`. I fold it into the elvis (`?: return showLoading(false)`) so the early exit stays a single line. I probably need to check that `showLoading` tolerates a null binding, since these callbacks can also land after the view is gone.

In the transfer/invite `onSuccess`, the code dismisses the progress dialog and then touches the view to switch to the invited state. If the user closed the sheet meanwhile, `binding` is null. After `dialog.dismissSafely()` I bail out when `binding == null`, so the progress dialog still closes.

The test should hold the server's reply, dismiss the sheet, then release the reply. It should confirm that the app survives and the loading dialog ends up not showing.